Every screen that "goes home" hardcodes result code 32, and BaseActivity matches it against request code 16. These magic numbers are scattered and easy to get wrong. We want them named shared constants on App, so the unwind-to-home contract is in one place and readable.

Today PromoCodeActivity calls setResult(32) before finish() in three go-home popup listeners: the generic error popup, the try-again/go-back-home dialog, and the later error popup. The same literal appears in WinQrActivity, WinCodeActivity, SurveyActivity, SupportActivity, PrizesActivity, OtpActivity and several popup callbacks. BaseActivity's onActivityResult relies on it, checking requestCode 16 and resultCode 32 to pass the result up and finish without animation, so a chain of screens unwinds at once. Nothing ties these numbers together, so one typo silently breaks the unwind.

I'll replace each literal with App.RESULT_CODE_FINISH_MODE, and replace 16 in BaseActivity with App.REQ_CODE. Files that don't yet import App, such as BaseActivity and PrizesActivity, need the import. Whoever starts activities with request 16 probably should use App.REQ_CODE as well; that still needs a look. Behavior must not change, so the constants must keep the values 32 and 16. A test should check that finishing a child with that result closes the parent chain.